Nothing currently tests what happens when someone pays with a coupon applied and then leaves the "Scan to pay" page the way a watch user normally does, by swiping it away. Leaving at that point keeps the coupon reserved, so the app should show a warning that says so and lets the user choose. One of the choices should bring them back to the purchase page with the discounted price still showing. I want a test that covers this path and uses a real swipe gesture, not a back press.

The existing purchase tests leave pages by calling aty.onBackPressed() and then wait for the buy button to return. That does not match how a user leaves a page on the watch. They swipe the page to the right, and that gesture goes through the page's SwipeDismissFrameLayout, which may take a different path from a back press. A test built on onBackPressed could pass even if the swipe path never asks about the coupon. So I want a helper that sends a real swipe. It starts from the view showing a given text and walks up the parents until it reaches the SwipeDismissFrameLayout. It then dispatches an ACTION_DOWN near the left edge at half the height, a series of ACTION_MOVE events in steps of 20 up to 60% of the width, and an ACTION_UP at 60% of the width, with event times that increase so the dismiss logic sees a steady drag. If the text is not inside a swipe-dismiss layout, the walk up the parents fails before it finds one. That is acceptable for a test helper.

The new test signs in, opens the purchase, picks the "¥2.00 off" coupon, pays, and swipes away "Scan to pay". It waits for ShadowDialog's latest dialog to be showing and checks that its decor view contains "coupon stays reserved". The dialog's buttons have no ids I can rely on, so I take the parent of the first ImageView found and click its second child. The test then pins down that this choice returns to the purchase page: tvSubmitBtn is present and "¥4.00" is still displayed, so the coupon-adjusted price survives the round trip. The first button's behaviour is left to a separate test.